Analytics events across the app are logged through calls like `e_2.A(...)` and `e_2.C(...)`, which say nothing about their purpose. Code such as the PiP auto-popup dialog's show and activate events is hard to read and audit. The logging helper and its methods should have descriptive names, used consistently at every call site.

In `PipAutoPopupDialog`, the positive-button branch logs `vp_2_10_video_pip_auto_popup_activate` and `onViewCreated` logs `vp_2_10_video_pip_auto_popup_show`. Both go through the fully qualified `com.bumptech.glide.e_2.A`. Elsewhere the same class also exposes `C`, which takes an event name plus a builder object such as `EventTagLambda(20)` or `SettingAnalyticsAction`. The names give a reader no hint that these are analytics calls, so I'm renaming them rather than adding a wrapper, which would leave two names for one thing. The class becomes `AppUtils`, `A` becomes `logEvent` and `C` becomes `logEventWithBuilder`. I keep the package unchanged so the qualified call sites still resolve.

This is a pure rename, so the event strings and the point where each event fires must not change. The activate event stays on the positive choice only. The show event still fires on every view creation. Every caller has to be updated, in Kotlin and in Java: the imports in the menu, setting, volume and dispatch classes, `ProviderFactory`, and the fully qualified uses like this dialog's. Any remaining member of the class will probably also need a check. A build is the main test. A quick check that the same event names still reach the analytics backend would be a good extra.